When someone leaves the forgot-password screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating the code button of a screen that is already closed. It should stop as soon as the screen is destroyed, avoiding wasted work and a leaked activity.

Today the success callback for the get-code request builds a MyCountDownTimer as a local variable, binds it to the getCode view, and starts it for 60 seconds with a 1-second tick. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing and probably holds the getCode view, and through it the activity, until it runs out. The fix is to hold the timer in a field, assign it where it is created today, and cancel it in onDestroy before calling super. I prefer this to cancelling in onPause or onStop because the countdown should survive the app going to the background and only end with the activity.

The field is null until a code request succeeds, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless, though that is worth confirming in MyCountDownTimer. A second successful request overwrites the field and orphans the earlier timer. That case is left alone here. The register and change-mobile screens have the same local-timer pattern and need the same fix, and the welcome screen's handler messages should also be cleared on destroy. A test should finish the activity mid-countdown and check that getCode gets no further ticks. It should also check that destroying the screen without ever requesting a code does not crash.